The test activity exposes its shared helpers through a nested object named `a`, with members `a()`, `a(cpm)` and `c()`. Callers such as the debug callback, the settings screen and the tests cannot tell what these return without reading their definitions. The helpers for the open banner view, price formatting and the manager should have descriptive names, and the banner reference should be internal to the activity. Behaviour must not change.

Today `CASTestActivity` holds a nested `object a` with three functions. The no-argument `a()` returns the stored `bannerView`, the overload `a(cpm)` formats a price with "%.4f", and `c()` returns `CAS.manager`. The stored field is `internal`, so `onCreate` and `onDestroy` can write it from the activity, but other code in the module could write it too. The overloaded `a` is especially confusing, because one name returns a view and also formats a price. I'm turning the nested object into a companion object with `bannerView()`, `formatPrice(cpm)` and `manager()`, and renaming the field to a private `openBannerView`. The getter can then take the name `bannerView`, and only the activity can assign the field. A companion keeps call sites as `CASTestActivity.x()`, which is a smaller change than moving the helpers to top-level functions. The logic stays as it is: the null-out in `onDestroy` still checks that the view's context is the destroyed activity, and the banner is still created and stored before `AdDebugCallback` registers on it.

Every caller has to move to the new names. That means `AdDebugCallback` (price text and banner listener), `SettingsFragment` (switch bindings, size index and spinner handler, plus comments that mention `c()`) and this test class. The tests should keep asserting the same things through `bannerView()`: it returns the banner with "AlphaAds" after open, the same instance is resized by the spinner, clicking it reaches the banner callback, and it is null after exit and destroy.